The screen code for the mission list refers to its list, pull-to-refresh and status views as recyclerView, refreshLayout and statusLayout. The MissionListBinding has no fields with those names, so that code cannot reach the views. The binding needs to expose them under those names.

MissionListBinding holds rootView, missionList, missionRefresh, missionStatus and toolbar, each assigned from the constructor arguments. The screen code that consumes this binding expects the names recyclerView, refreshLayout and statusLayout. The same mismatch probably runs across several other bindings, such as the search, wallet and dialog ones, so the fix should follow one pattern everywhere. Renaming the existing fields would break any caller that already uses missionList and the other current names. Changing every call site is larger and riskier. I'll add alias fields instead, typed the same as the originals, and assign each from its original field in the constructor so both names hold the same instance.

The root view, the toolbar and the bind path stay as they are, and getRoot still returns the CoordinatorLayout unchanged. Each alias gets a short comment saying it is the same view as its original. A test should bind a layout and assert that recyclerView is the same object as missionList, refreshLayout the same as missionRefresh, and statusLayout the same as missionStatus.